Some code elsewhere in the project needs a navigation destination's hierarchy: the destination itself, then each enclosing parent graph in turn. The shared helper class C_2 does not provide this today, so that code has nothing to call. The walk should be available from this shared helper class.

Right now C_2 only forwards the pager layout call d to UiUtils.renderPager, casting some arguments to the types that method expects. The class comment says d is the pager's composable under a shrunk name that MediaUtils' pagers call. Other changed files probably expect a static x on C_2 that takes an O3.w_2 destination and returns its hierarchy. Without it, those callers have no way to walk from a destination up through its parent graphs.

I'll add x as a lazy kotlin.sequences generateSequence. It starts from the destination and uses an Nb.C_2 function object built with the value 10, which I expect to return the parent or null. I need to confirm that Nb.C_2 case 10 really maps a w_2 to its parent. A null seed should give an empty sequence, and a root destination should yield just itself. I'll also update the class doc to describe x. A test should check the order (self first, then outward) and that the sequence stops at the root.